The regex layer has two unrelated match types. regex.Match knows only a value, a success flag and its groups. The match objects from af.ImapResponse also carry index, length and a way to reach the next match. Because the two types are unrelated, a MatchCollection cannot hold matches found by the af regex parser, and callers that expect Match cannot read their position. There should be one match type that serves callers of either name, with the same values, success flags and group behaviour as today.

Today Match is a standalone class. Its of(Matcher) builds a MatchCollection of groups, substituting "" for a group that did not take part and marking it unsuccessful. It then puts the whole-match object at slot 0. failed() makes an unsuccessful match that is its own only group. Meanwhile ImapResponse builds the same kind of structure with index, length, pattern and input, so nextMatch can continue the search. I don't want to keep two copies of this logic, or to convert one type into the other.

I'll make ImapResponse the one implementation and have Match extend it through MatchGroup, the .NET-style Group in which a match is group 0 of itself. ImapResponse.of and failed then construct Match objects and become public. Its constructor becomes protected. Match.of and Match.failed just delegate. success() stays on Match for existing callers and forwards to isSuccess(). The value, groups and toString come from the base class. I still need to check that toString there returns the value, as the old Match did.

The edge cases need care. Match.of passes a null input, so nextMatch on such a match returns a failed match immediately. Group entries carry no groups, pattern or input. Also, getGroups now yields a GroupCollection rather than a MatchCollection, so every caller that indexes or iterates groups needs a look. Tests should pin down several things. Group values and success flags from Match.of must match the old behaviour, including "" for an unmatched group. failed() must be group 0 alone with an empty value. Every element of a MatchCollection from the parser's matches() must be a Match with the right index and length, in order.